Toggling a bet in the soccer betting cart no longer compiles. The cart manager's solo-bet methods were renamed: removal is now keyed by `betId` and adding takes `odd`. The add/remove action still passes the old argument names. The toggle behaviour itself should stay exactly the same.

`AddOrRemoveBetAction` works in one of two ways. If the bet already sits in any of the solo, booster or combo carts, it removes the bet from each cart that holds it. Otherwise it adds the new solo bet to all three carts. Either way it then calls `notifyFirstBetAddedIfNeeded`. Two calls use named arguments: `removeSoloBet(betIdInCart = ...)` and `addSoloBet(bet = ...)`. The manager's parameter names have changed, probably as part of the same pass that renamed the fields on `CartBet`, `SoccerComboBetItem` and `SoccerBoosterBet`, so those named arguments no longer resolve.

The fix is to rename the arguments to `betId` and `odd` and leave the logic alone. I could drop the names and pass the values by position, but the names document which id is being passed, so I keep them. The booster and combo calls already pass positionally and need no change. A test should pin down both paths: toggling a bet that is absent adds it to all three carts, and toggling it again removes it from each cart that holds it.